The composable lambda classes currently implement a project-local three-argument interface whose method is f, so Kotlin and other callers cannot use them as ordinary function values. They should be standard three-argument functions, invoked the usual way, with unchanged rendering behaviour.

Right now CardContentLambda extends i_2 with super(3) and implements ua.f_2, exposing its work through f(columnScope, obj, obj2). That method switches on variant: 0 renders the elevated Visual Guide card through renderCard, and any other value renders the Troubleshooting card. The same pattern recurs in ActionButtons, g_2, HomeContent, PaywallScreen, SettingsContent, MainActivityComposables.ButtonContent and the other ButtonContent. Because ua.f_2 is its own interface, a Compose slot expecting a Function3 cannot accept these objects directly, so I am moving them to kotlin.jvm.functions.Function3 and renaming f to invoke. Wrapping each lambda in an adapter would add objects and still leave two parallel types in the code, so a direct switch is simpler. The bodies stay exactly as they are.

Other code has to change in step. SettingsTitleContent implements both the two- and three-argument forms, so g becomes invoke(composer, changed) as well, and the three-argument invoke now delegates to it by overloading, with the changed flags still shifted right by 3. Direct callers such as rowContent.f in ButtonContent must call invoke instead. SettingsContent's ua.a_2 callbacks probably become Function0 too. Any other caller that still calls .f needs a look. A test should check that invoke on variant 0 and variant 1 still picks the same card as before, and that SettingsTitleContent's two invoke overloads resolve correctly.